The socket connection classes have `isConnected()` and `isConnecting()` backwards. The method named "connecting" does the real connected check, and the one named "connected" reports the Connecting state. Callers must cross-wire them to get correct answers. The names should mean what they say, without changing what any caller gets back.

In TcpGuildConnection, `isConnecting()` first checks `NetworkUtils.isConnected` and forces `state` to Disconnected when the network is down. Then it reports whether the socket is usable. `isConnected()` just returns `state == SocketState.Connecting`. The other SocketConnection implementation has the same swap. Because of it, send paths call `!isConnecting()` to mean "not connected", and `isNetWorkUnableOrSocketDisConnected` calls `isConnecting()` to mean "connected". ImClient and GuildChatManager also call the opposite method so their own public names come out right. Every reader has to undo the mix-up in their head.

I'd rather rename the two bodies than patch each caller, because the mismatch is in the definitions. The full-check body becomes `isConnected()`, and the state comparison becomes `isConnecting()`. Every internal caller and the cross-wired delegations in ImClient and GuildChatManager flip with it, so each call site keeps its current behaviour. Comments that mention the side-effecting check need their wording updated. I should still look for other implementers or callers of the interface. A test should show that `isConnected()` is false and moves state to Disconnected when the network is down. It should also show that `isConnecting()` is true only in the Connecting state, and that ImClient's public results are unchanged.